The shared strings API has renamed many of its getters, such as the pickup, no-drivers, driver-coming, searching, cancellation-fee, on-the-way, location and driver-arrived texts. The Lithuanian technician variant, LithuanianStrings4, still overrides the old names. It no longer compiles against the renamed base, and its technician wording would stop applying. Its overrides need to follow the new names so Lithuanian users keep seeing "Technikas…" texts instead of the inherited defaults. The wording itself must stay exactly as it is.

LithuanianStrings4 extends LithuanianStrings and overrides a handful of getters with technician-specific wording: getPickupPlace, getNoDriversMessage, getDriverComing, getNoDriversAvailable, getSearchingDriver, getCancellationFee, getOnTheWay, getLocation and getDriverArrived. The base methods are being renamed across the locale classes. The Albanian, Albanian courier and Finnish variants move to getPickupLabel, getNoDriversNearbyText, getDriverOnTheWayLabel, getNoDriversText, getRequestingDriverText, getCancellationFeeLabel, getInProgressLabel, bookingAddress and getDriverArrivedLabel. Each of these methods here carries @Override, so the stale names would fail to compile. That is better than silently falling back to the parent text, and it is why I keep the annotation.

I rename each method to match the siblings and leave every returned string and comment as it is. getCancelledByDriver keeps its name, as it does in the Albanian and Finnish classes. bookingAddress is the only one without a "get" prefix. That is unclear, but it has to match the base signature, so I follow it rather than invent a consistent name. getPickupLabel and bookingAddress still return the same "Užsakymo adresas". Other subclasses and any callers of the old names probably need the same rename, and I still need to check them.

A test should build LithuanianStrings4 and check that each renamed getter returns its exact Lithuanian string, such as "Technikas atvyko" from getDriverArrivedLabel. That proves the overrides take effect rather than the parent's defaults.